The assets-cache callback binder stub should reject a code-1 transaction whose parcel still holds unread data after the file descriptor is read, and fail clearly instead of going on. Parcel reading should follow one shared, documented behaviour across the binder stubs.

For transaction code 1, onTransact reads a typed ParcelFileDescriptor through ParcelUtils.readTyped, calls ParcelUtils.finishRead, hands the descriptor to callback.onFileReady and returns true. Other codes return false. It is unclear what finishRead checks, and I still need to look at it. I want one documented helper that the stubs share. Its readTyped reads an int flag, returns null for 0 and otherwise uses the creator. Its enforceNoDataAvail throws BadParcelableException with the unread byte count whenever dataAvail() is above zero. I am giving the check a name that says what it enforces, rather than keeping the vague finishRead.

The check runs before onFileReady, so a malformed parcel never reaches the callback. A null flag still produces a null descriptor that is passed on. Other stubs that call ParcelUtils probably need the same switch, and I need to check whether anything still uses ParcelUtils. Tests should pin down four things: an exact parcel reaches onFileReady, trailing bytes throw and skip the callback, a 0 flag delivers null, and other codes return false.